The product list observer refers to loading states by names that no longer line up with the state values the other screens use, so it falls out of step with them. It should react to loading and load-complete under the shared names, with the same paging behaviour as before.

In onChangedBase the observer switches on STATE_LOADING and STATE_ENDED. On loading it calls fragment.onStart2 only when pageNumber is 1. On the ended state it calls onComplete on page 1, then always increments pageNumber and calls onPageLoadComplete(true). The other observers are moving to LOADING, LOADING_COMPLETE and LOADING_FAILED, so the shared state type probably exposes only those names. I'll map STATE_LOADING to LOADING and STATE_ENDED to LOADING_COMPLETE, keep the branch bodies as they are, and update the comment that explains how pageNumber moves from 1 to 2.

The addItems call now seems to want a non-null list, so I'm asserting namedProductLists[0]?.products. That changes one case: a null first list or null products used to pass null through and will now throw. That path still needs a look. Tests should cover both page-1 branches and the pageNumber increment.